The PoiDetailTest job test, aSightMarkerOnTheRideMapOpensItsDetailsOnceZoomedIn, does not set up NavigationService the way the system does for LoadingActivity. It only creates the service and never starts it, and it does not pass the database location the service expects. The test also moves the map by hand onto Big Ben, so it never checks that the app puts its sight markers on the ride map on its own. The test should run the service as the host does, let the app place its markers, and open the detail screen of a sight on the route. That sight is St Paul's Cathedral.

Right now the test builds NavigationService from an ACTION_RUN intent and only calls create() before binding the RUN and VIEW intents to it. It never sends a start command and never puts the "dbPath" extra on the intent. The new hostNavigationService helper in AppTestBase sets the service up by putting BCGApp.getDBDirectory() under "dbPath" and calling startCommand(0, 1). That is probably what the service needs before it can compute the route, and this test should match it. I keep the setup inline here and do not call the helper, though the helper binds a view intent as well.

The second problem is where the map is looking. The test calls centerMapOnPosition on Big Ben and then taps there. The app never chooses that spot, so the test checks the tap handling but not whether the sight markers actually appear. I drop the manual centring. The app's own thread adds the markers, so I wait briefly with Thread.sleep(500) before tapping. I would rather poll with waitUntil, but the lines I am changing give me no clear condition to poll on. The target becomes St Paul's Cathedral at (-0.0984, 51.5138). I expect that sight to show up in the "Royal London" tour view without the test moving the map. Whether it does depends on the tour data and the default camera, and a failing run would point there.

The rest of the test keeps the same shape. One tap before zooming in must start no activity. Double-taps zoom in while getZoomLevel() is at most 15. A final single tap must then open PoiDetailActivity with the status bar reading "St Paul's Cathedral". So the test pins down three things: markers are present without help from the test, a tap at low zoom does nothing, and a tap once zoomed in opens the right detail screen.